The binding classes, CalendarPopupBinding2 among them, do not compile. Their `inflate` parameters carry a `@Nullable2` annotation that nothing defines, and `@NonNull`/`@Nullable` are never imported. The bindings need to build again so the layouts can be inflated.

In CalendarPopupBinding2, `inflate` takes a `LayoutInflater` marked `@NonNull` and a parent `ViewGroup` marked `@Nullable2`. Nothing in the file imports an annotation by either name, so the compiler rejects the signature. The intent is plain from the surrounding comment: the inflater never attaches the view, parent only supplies layout params, and a null parent is allowed. So the parent should carry the standard `@Nullable`. I'm importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and switching the parameter to `@Nullable` rather than defining a `@Nullable2` type. That keeps the bindings on the usual AndroidX nullability contract, and lint and Kotlin callers understand it.

The same broken pattern appears in many binding classes, including ScanBinding, SnapBinding and TabItemBinding. Each one gets the same two imports and the same one-word fix. No runtime behaviour changes. The check that matters is that the module compiles and inflating with a null parent and attachToParent false still works.